The feedback presenter's constructor checks for a null view through a Guava helper whose name is unclear. Readers cannot tell what the call does. We want it to use Guava's readable public null-check API, consistent with the other presenters being tidied alongside it.

Right now FeedbackPresenterImpl's constructor assigns this.view from ak.a(view), with ak imported from com.google.common.base. The intent is clear from the @NonNull parameter and the nearby comment: reject a null view up front, since the view is later cast to FeedbackActivity and Context. The name ak.a says nothing about that, though, and it may not be part of the library's stable public surface. Preconditions.checkNotNull is the documented Guava call that returns its argument or throws NullPointerException, so it is a direct replacement. Writing a hand-rolled null check would also work, but the other presenters are moving to the same Guava call, and matching them keeps things uniform.

The only edits here are the import and the one constructor line. Behaviour for a non-null view stays the same. The repository setup is untouched. A test should construct the presenter with null and expect a NullPointerException, and construct it with a valid view and confirm it is retained.